The dialog classes still cast every findViewById result to its view type, such as EditText, Spinner or TextView. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and the build flags them with lint warnings. The wanted outcome is view lookups without the needless casts, with dialog behaviour left exactly as it is.

In NewProductDialog.init the product fields productName, productUnit, productPrice, productComment, productPreparationTime and productIdentifier are each looked up with an explicit cast, and so are productCategory, add and cancel. Because findViewById is now probably declared generic with a type parameter bounded by View, the assigned field's type drives inference, so the casts add nothing. The fix is to drop them. I keep the field types as they are so inference still yields EditText, Spinner and TextView, and I leave the ArrayAdapter setup and the listeners untouched. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment.

PushDialog and LateDialog use the same pattern, so I clean them up the same way. One edge case: when the result is only used to call setOnClickListener, as with late_cancel, no cast or variable is needed, since View already has that method. Where a subclass method is called directly on the call result, a cast or an explicit type argument is still required. Tests only need to confirm that each dialog still inflates and its controls still respond.